When a player deletes their clan, or leaves or is removed from one, the clan's tasks still appear on their profile as though they belonged to it. They should disappear once the player is no longer in a clan. Separately, the server can send a clan announcement from an admin, but the client does nothing with it. A player who is on the clan screen should see that notice right away. Without either fix, players see stale or missing clan information.

Today the socket handler's "ClanScreen.onClanDeleted" handler only calls clans.onClanDeleted(). The "clanMember" handler sets battleScreen.inClan, reloads ClanMemberInfo, and refreshes the clan screen if it is the one showing. Neither handler touches the clan tasks the battle screen holds, so clanTaskOne and clanTaskTwo keep whatever was there before. There is also no handler for "ClanScreen.showAnnouncement", so the event is dropped.

For the tasks, I'd rather use the existing updateClanTasks path than add a separate clearing method. Calling it with -1 and an empty JSONArray should leave both task slots null, though I still need to confirm that this is how it behaves with those arguments. I clear in both places. A deletion may arrive without a following clanMember event, and clanMember with false covers being put out or leaving. Clearing twice on deletion does no harm. I clear only when inClan is false, because joining a clan should keep whatever tasks arrive next.

The announcement goes to clans.showAnnouncement only when the clan screen is the current screen, matching how the clanMember message is gated. That method on the clan screen still has to be written, and the test server needs a way to announce.

The tests should check two things: that an announced text appears on the clan screen, and that after deleting a clan both clanTaskOne and clanTaskTwo end up null.